The points history screen no longer builds because the `app.pointshistory2` package changed its mock data API. The old `MockPointsHistory` object and `PointsHistoryItem` type are gone. The screen should again compile and load the mock history on its initial load.

Right now `PointsHistoryViewModel` imports `MockPointsHistory` and `PointsHistoryItem` from `app.pointshistory2`. In `loadInitialPoints` it calls `MockPointsHistory.getItems()`, adds the result to `pointsHistory`, and then calls `updateUiState`. The package now exposes the mock data as a value, `mockPointsHistory`, and the item type is `PointsHistoryMockData`. That is why these references break. The fix is to add `mockPointsHistory` directly and import the type under its new name.

I could rename every `PointsHistoryItem` usage in this file to the new type name. Instead I import `PointsHistoryMockData as PointsHistoryItem`, so the rest of the view model can keep using the old name. The neighbouring file with the empty-state defaults does the same. The composable takes `List<PointsHistoryMockData>` directly, so the types should still line up. Other renames need checking in the places that use them: `thresholdReached` becomes `tresholdReached`, `bold()` becomes a property, and the month picker has new parameter names. A test should confirm that the initial state contains the same items as `mockPointsHistory`.